The image adapter for product photos uses an unclear view holder name, Tempo, and a misleading local name for the URL it binds. This makes it hard to read, and it is out of step with other adapters that already use a plain view holder name. The holder class and the bound value should get names that say what they are, so that the adapters read the same way. Behaviour must stay exactly as it is now.

ProductImageAdapter declares its holder as a nested class called Tempo. It uses that name as the adapter's type parameter and in both onCreateViewHolder and onBindViewHolder. The name says nothing about its role, and its meaning is unclear. In onBindViewHolder, the string fetched from arrayList is stored as arrayListPosition, although it is the image URL passed to MethodMaster.setThisGlideImage. I'll rename the class to ViewHolder, which follows the convention that PhoneCountryAdapter and HomeProductListAdapter already use. I'll rename the local to imageUrl. I'm not moving the holder out or sharing one class between adapters, even though HomeBannerImageAdapter binds the same AdapterProductImageBinding. Keeping each nested class makes this a pure rename and keeps each adapter self-contained. HomeBannerImageAdapter gets the same Tempo-to-ViewHolder rename, and I'm tidying locals in the sibling adapters alongside it.

The logic stays the same. A null list still gives no rows. A null entry still leaves the recycled image in place, as the existing comment says. The binding stays a nullable var set in init. The nested name ViewHolder shadows RecyclerView.ViewHolder inside the class, but the supertype is written qualified as RecyclerView.ViewHolder, so it still resolves. Any external code that refers to ProductImageAdapter.Tempo still needs a search and an update. The compiler will catch misses. A test only needs to confirm that the adapter still creates holders and binds a URL through Glide as before.